The red packet screen's fields are hard to follow because many names no longer match what they hold. A field called `progressDialog` is an options dialog, `confirmDialog` is the packet dialog, and several "header", "rules" and "jackpot" names actually refer to parts of the packet details view. The empty-list view is really the error view with the retry button. I want these fields named after what they hold, with no change in behaviour, so the screen is easier to maintain.

Today `onCreate` inflates the view stub `redpacket_list_viewstub` once and keeps the result in `listEmptyView`. It hides that view and wires its `common_button_exception` button as the retry button, which is what lets a failed load be retried. So this view serves as the error view, and calling it an empty view misleads. The same mismatch runs through the other fields. Going by their new roles, `jackpotGoldText`, `packetIcon`, `jackpotIcon`, `headerText`, `headerSubText`, `rulesTitleText`, `rulesText` and `avatar` all belong to the packet details view. `confirmDialog` and `progressDialog` are the packet and options dialogs. I am renaming them to `detailsGold`, `detailsBg`, `detailsKid`, `detailsGoldGone`, `detailsUnit`, `detailsButton`, `detailsExplain`, `detailsAvatar`, `packetDialog` and `optionsDialog`, and `listEmptyView` becomes `errorView`.

I am renaming rather than adding comments because the name is what shows up at every use site. Related activities in the app get the same treatment, so the naming stays consistent. `errorView` also loses `private`. That probably lets code outside this class, most likely a load callback, show or hide it directly, but I still need to confirm who touches it.

Every reference to these fields in the rest of this file, and anything else in the package that reads them, has to be updated, or it will not compile. The resource ids stay the same, and so do the inflate-then-hide order and the retry listener. Behaviour should be identical. A test should check that the error view starts hidden, that the retry button still triggers a reload, and that both dialogs still open from their usual actions.